The activity setup code casts every findViewById result explicitly, for example (ImageView) and (TextView). Current Android APIs make findViewById generic and infer the view type from the variable being assigned, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In Game.onCreate, the player_layout lookup and the assignments to table[0..3], selected_rung, tvTcount, tvTeam, tvBot_Team and tvWin each cast the result of findViewById to ViewGroup, ImageView or TextView. Because findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of each target, so the casts add nothing. rung_layout and after_end already do without one. I drop the casts and keep the assignments exactly as they are. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the point of assignment, just as it does now. That is probably the only behavioural edge, and it is unchanged.

The cast on player_layout.getChildAt(i) stays. getChildAt returns a plain View, not a generic type, so that cast is still needed. This only compiles if compileSdk is 26 or higher, which the project probably already uses; that is worth checking. The same cleanup applies to the other activities, StartScreen and ViewFlipperMainActivity, and to the redundant numeric casts in DrawTutorial and StartAnimation. No new tests are needed. A clean build with no new warnings, and a quick launch of the game screen to confirm the views still bind and respond to clicks, are enough.